The password screen carries some leftovers. The variable that holds the Home button is named as if it were a Back button. The save task is still handed a constant byte that no longer means anything. Clean this up so the code says what it does: name the Home button after what it is and drop the unused argument, with the screen working exactly as before.

In ManagePassword, both the font setup and the SETUP_PASSWORD branch look up R.id.btnHome but store it in a local called loButtonBack. The button sets its typeface or hides itself, and readers would wrongly guess a Back button is involved. Renaming the local to loButtonHome in both places is only a naming fix. Each lookup is a separate local in its own method, so there is no shadowing or shared-field question. I keep the two findViewById calls instead of hoisting a field because the setup branch runs on its own, and merging them would grow a rename into a restructure.

The save path creates SavePasswordTask with this and a constant (byte) 0. That byte carries no information at this call site. I'll drop it from the call and remove the matching parameter in SavePasswordTask's constructor. I also need to check whether any other caller passes a different byte, because if one does, the parameter still means something there. A test should confirm that the SETUP_PASSWORD screen still hides the Home button and the llChange layout, and that a valid save still runs the task exactly once, guarded by mbIsProcessing.